The Compose code for multiple choice text, and for similar screens such as rating items, result headers and breadcrumbs, is very hard to read. Groups are closed with a bare boolean flag, and restart blocks are stored by writing a one-letter field. The applier, inserting and reusing state is read or set through more one-letter fields, and text styles are copied through an unclearly named class. Reviewers cannot tell whether groups open and close in pairs without counting. I want these operations to read by what they do, with rendering and recomposition left exactly as they are now.

Right now `MultipleChoiceTextKt` and its neighbours talk to the composer in a shorthand that hides intent. `T(false)` closes a replaceable group and `T(true)` closes a node, and only the boolean tells them apart. In `ChoiceOptionContainer` five of these close the groups opened above, and a comment admits that the list must be kept in step by hand. The restart lambda is stored with `endRestartGroup.d = ...`. The applier check reads `startRestartGroup.a`, the inserting branch reads `.L`, and reuse is switched off with `.x = false`. Text styles are copied through `d2.t_2.a(...)`, whose name says nothing about what it is.

My plan is to route each of these through a named operation. That means `endReplaceableGroup()` for `T(false)`, `endNode()` for `T(true)`, and `updateScope(...)` for the restart block. It also means `getApplier()`, `getInserting()` and `disableReusing()` for the three fields, and `d2.TextStyles.a(...)` for the style copy. I prefer this to adding more comments. The file already leans on comments such as "Throws unless the composer's first field is an r0.d_2" to explain what the code cannot say. Names catch a wrong pairing at a glance, and a comment does not.

The mapping has to be exact. The only real difference among the close calls is the boolean, so in the five-call block the third one, `T(true)`, must become `endNode()`, and the other four must become `endReplaceableGroup()`, in the same order. Everywhere else in this file the calls are `T(false)`. That covers the close after the remembered placeholder state and the one after the reset-text effect. It also covers the close in each branch of the label rendering, the dotted-placeholder branch and the per-word branch. The `TextStyles.a` calls must keep every argument and the trailing mask values (196600, 192504, 196601) as they are. The mask chooses which parameters are defaults, so any change to it would quietly change styling. I also need to confirm that `updateScope` does what the direct field write did. It probably does, but I will check it before relying on it.

I am leaving the rest of the shorthand alone for now: `e(...)`, `K0`, `f()`, `s()`, `r()`, `o(...)`, `A()`, `W()` and `x()`. They are opening or bookkeeping calls, and renaming them is a larger, separate pass. Keeping this pass narrow keeps the review mechanical. The closes, the scope update, the three fields and the style copy are where reading mistakes actually happen.

This is not confined to one file. `RatingItemKt`, `ResultHeaderKt` and `BreadcrumbText` carry the same applier, inserting and reuse pattern, the same `T(false)` closes, or the same `d2.t_2.a` copies, and they have to move together. Some comments still name the old fields, for example the one in `ResultHeaderKt` that refers to `composerImplP.a`. Those need a look so they do not point at something that no longer appears in the code. There are probably more call sites in files I have not opened yet, so I will search the project for every `T(` close and every `t_2.a` use.

The tests should pin down that behaviour has not moved. Composing the multiple choice text in both the loading and loaded states, and with an empty and a non-empty answer, should finish without group-imbalance errors. Each of those cases should give the same layout and text styles as before, including the 36 line height and the underline or no-decoration choice. A recomposition triggered through the restart scope should still rerun `ChoiceOptionContainer` with the same arguments. Adding a matching check for the rating item and result header screens would cover the shared node-emission pattern.